Robolectric tests leak process-wide singletons from one test into the next. The Volley request queue keeps its cache in an earlier test's cache directory. The LocalBroadcastManager still holds receivers registered by earlier tests' screens. Every test should begin with these singletons fresh, not only the cache-clearing settings test, which resets the queue for itself today.

Right now `clearingTheCacheRemovesTheCachedFiles` in SettingsTest resets the queue itself. It uses reflection to read `VolleyRequestApplication.sInstance`, stops that instance's request queue if one exists, and sets the field to null, so the queue rebuilds with its cache in this run's cache directory. That covers only the one test. `LocalBroadcastManager.mInstance` has the same problem: it is static, so receivers from screens created in earlier tests probably stay registered and can react to broadcasts in later tests.

I will move the reset into `AppTest`'s setup, before the backend server starts, so every test gets it. A small `clearStatic` helper will read a static field, null it and return the old value. With it I can stop the old queue and simply drop the broadcast manager. Then the reflection code and the imports for it come out of SettingsTest. The cache test should still pass, and it should now find the cached files in the current run's directory.